Storing the sponsors or sponsor categories fetched for one event wipes out the stored sponsors and categories of every other event. If an insert then fails, the wipe stays, and any rows inserted before the failure are committed anyway. Saving one event's sponsor data should replace only that event's rows, and a failed save should leave the stored data unchanged.

In the DatabaseHandler sponsor insert, a non-empty sponsorList triggers "DELETE FROM sponsorTable" with no filter. That delete also runs before beginTransaction, so the transaction cannot undo it. The finally block then calls setTransactionSuccessful unconditionally, so a caught exception still commits a partial insert on top of an emptied table. Fetching sponsors for event 102 therefore erases event 101's sponsors. insertSponsorCatList in ORMsponsors has the same three faults for sponsorCatTable.

I'll move the delete inside the transaction and scope it to the event: delete("sponsorTable", "eventId = ?", symposiumId) here, and event_id in the categories table. I'll call setTransactionSuccessful at the end of the try, so any failure rolls back both the delete and the inserts. I keep the guard for a null or empty list, so existing rows stay untouched in that case. One gap remains: each row takes its eventId from the sponsor, so a sponsor tagged with another event would not match the delete. The test should store event 101, then fetch sponsors and categories for 102, and check that 101 still has both sponsors and both categories.